The soine (lie-beside) settings screen fails when it loads the selected voice pattern. The pattern lookup filters on a field name that the SoinePattern model no longer uses, so nothing is found and the later reads of the pattern's voices break. The screen should load the configured pattern and its two voices again, matching the other soine code.

Right now the adapter's constructor calls VariableClass.initRealm, and loadSettings queries SoinePattern with equalTo("patternID", …). The SoinePattern field is probably named patternId now, so the query on the old name either throws or finds nothing. If it finds nothing, patternSetting is null and the next line calls patternSetting.readVoiceA(), which crashes. The soine activity has the same lookup in several places, so this is a rename to match across call sites, not something special to this adapter. I still need to check the other places that query SoinePattern.

In the constructor I replace initRealm with getRealm and throw away the result, the same way the soine and etc settings fragments do. This relies on getRealm setting up the instance lazily, which I still need to confirm. A test should open the settings screen with a stored voice pattern and check that patternSetting, soine and secondSoine are all non-null. It should also check that a query using the old field name no longer appears anywhere.